Pen points sent to the whiteboard are encoded with the device's default locale. On devices using a comma as the decimal separator, "x,y;" becomes ambiguous, because it looks like "1,500000,2,000000;", and the receiving side cannot parse it. The wire format should always use a point as the decimal separator, whatever the locale.

Right now Transaction.pack calls String.format("%f,%f;") with no locale, so the decimal separator comes from the JVM default. In a locale like German or French, 1.5 formats as "1,500000". Because the comma is also the x/y separator and the points are delimited by semicolons, the message can no longer be split back into two numbers. The javadoc even promises "default locale formatting", which is exactly the problem.

The smallest fix is to pass Locale.US (or Locale.ROOT) explicitly to String.format. That keeps the six-decimal "%f" output byte-for-byte identical for locales that already use a point. Changing the separator or switching to Double.toString would alter the wire format and force the parsing side to change too. I also update the javadoc to say a point is used. The unpacking code probably still needs a look, to make sure it parses in a locale-independent way (Double.parseDouble is). A test should set the default locale to something like Locale.GERMANY, pack (1.5, 2), and assert "1.500000,2.000000;". Negative values are worth covering as well.